The hot icon pack tab shows nothing. Its fragment names its lifecycle methods and its networking calls with short, unclear identifiers that match neither the support Fragment API nor Volley. So the framework never calls view creation, setup, the fetch or the resume refresh, and the code cannot be built against the real libraries. Handing a raw result string to the fragment also does nothing. The tab should build its grid, fetch the pack list with the same retry settings, load icons, refresh installed state on resume, and open or download a pack on a tap.

Right now the fragment imports three classes named only by letters and calls everything through short names. The request is a `w` built with a method, URL, null body and two listeners. It gets its retry policy and tag through two overloads of `a`, and is queued with `a` on the app's queue. The views and setup sit in methods called `a`, `c`, `d` and `i`, and the host activity comes from `b()`. Against the real support `Fragment`, none of those are overrides. `onCreateView`, `onCreate`, `onActivityCreated` and `onResume` keep their default behaviour. No grid is inflated, no cache or image loader is built, and no fetch is scheduled. That is why the tab is empty.

The fix is to use the real names. The three imports become Volley's `DefaultRetryPolicy`, `ImageLoader` and `JsonObjectRequest`. The fields and calls become `setRetryPolicy`, `setTag` and `RequestQueue.add`. Every `b()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The four lifecycle methods become their framework names so they actually override. I keep the values as they are: a 2500 ms timeout, 2 retries, a 1.0 backoff multiplier and the "Json" tag. The order in `onCreate` stays too, with `getCache()` before the `ImageLoader` is built, so the loader never gets a null cache. I could add thin wrappers that keep the old short names and forward to the real ones, but that leaves two names for every call and still does not make the framework call the methods.

One detail is the null request body. `JsonObjectRequest` has constructors that take either a String or a JSONObject body, so a bare `null` is ambiguous. I cast it to `JSONObject` to pick the intended overload. `JSONObject` and `JSONException` need to be imported in this file if they aren't already; the parsing code lower down probably uses them already.

`handleResult(String)` is empty today, so a result passed in as text is dropped. I'll parse it into a `JSONObject` and pass it to a `JsonResponseListener` for this fragment. That is the same path the network response takes, so both end up in `parseIconPacks`. I need to check that `JsonResponseListener` has a method that takes a `JSONObject` directly, named as I call it, or add one. Malformed text throws `JSONException`. I catch it and print the stack trace, so a bad string does not crash the fragment and the list stays as it was.

Other things in the file deserve attention. `scheduleFetch(1L)` posts the fetch through the handler, so `getActivity()` may be null by the time it runs if the fragment has been detached. The cast to `dwILmisApp` and the cast to `SsElBQNKActivity` in the click handler both rely on the host setup. The new `SsElBQNKActivity` does put this fragment in its pager, and the application class still needs a check. `LauncherListFragment` gets the same renaming to `onCreate`, `onCreateView`, `onResume` and `getString`, so both pager pages act the same way.

A test should check four things. First, creating the fragment under the support library inflates the grid with an adapter and builds the image loader with a non-null cache. Second, the queued request is a `JsonObjectRequest` with the 2500/2/1.0 policy and the "Json" tag. Third, `onResume` re-marks installed packs. Fourth, `handleResult` fills the pack list from valid JSON and leaves it unchanged without throwing when the JSON is invalid.